When /slash (the mob-spawning command) is run from the console or another non-player sender, it crashes with a cast error instead of being ignored. Non-player senders should be quietly ignored, and Bukkit should stop printing the usage text after each handled call.

Right now onCommand casts the sender to Player before anything else, so a console or command block call throws before the check on the command name "slash" runs. Only a player has a location to spawn mobs at, so there is nothing sensible for the console to do. I stop at the top with an instanceof check and return true, so no cast error is thrown and no usage text is printed. Letting the console name a target player, as the day and night commands now name a world, would be a new feature, not the fix for this crash.

The method also ends by returning false on every path. Bukkit takes that as failed use and prints the usage text even after a successful spawn or after the missing-permission message. Both paths are handled, so the method should return true. A test should pin down three things: a console sender gets no exception and no reply, a permitted player gets no usage text, and a denied player sees only the "Darauf hast du kein Recht!" message.